Several session settings are read from configuration but have no effect. Apps that set AppManageDiverseSession (under libCommons/DiverseSession) to manage diverse sessions themselves still get the library's irg.diverse.session.SESSION_START and SESSION_END broadcasts, so they see duplicates. The SessionEndConfig Timeout value is ignored, and sessions always end after a fixed delay. Calling restartSession() when no session is running fakes a session end: listeners get a session-end broadcast and usage time can change. Configured values should be honoured, and restarting with no active session should end nothing and report no usage.

In this class, every place that sends the diverse session broadcasts first calls ConfigReader.getConfigBoolean(false, "libCommons", "DiverseSession", "AppManageDiverseSession") and then drops the result. The irg.diverse.session.SESSION_START or SESSION_END intent goes out every time. This happens in three places: the deferred start, the end path, and the direct start path. The backgrounding path has the same flaw. It reads ConfigReader.getConfigInt(10, "System", "SessionEndConfig", "Timeout"), throws the value away, and schedules the alarm at SystemClock.elapsedRealtime() + 10000. So both flags look honoured but are not.

The fix is to use the values already being read. In each of the three places I will wrap the diverse broadcast in a check on the boolean, and send it only when the app does not manage diverse sessions itself. The default is false, so apps without that setting still get the broadcasts as before. I could fold the three copies into a helper, but I want this fix small and the same at each site. A small helper is still worth doing later. For the timeout, I will keep the int and build the alarm time as timeoutSeconds * 1000L. The long multiply avoids int overflow if a large value is configured. The default of 10 gives the same 10-second delay as the current hard-coded value. I have not checked how a zero or negative timeout behaves. With the shown code the alarm time would be now or in the past, which probably makes it fire at once. That may be acceptable, but it deserves a look.

The restart problem has a different cause. restartSession() resets activityCounter, then sets sessionActive = true, then calls endSession2(). endSession2 probably uses sessionActive to decide whether there is a session to end. Forcing the flag to true means a restart with no running session still runs the end logic. That logic sends ACTION_SESSION_END2 and probably adds time to the usage total. Removing the forced assignment lets endSession2 see the real state. If a session is active it ends as before; if not, nothing happens. I should confirm that nothing else relies on restartSession always sending an end broadcast.

I need to check the areas this touches. Tests that expect diverse broadcasts should still pass, because the config default keeps them on. Anything that schedules or checks the end alarm and assumes exactly 10 seconds should still work under the default. I also need to check whether a test config sets Timeout to a different value.

For tests, the key case is calling SessionManager.getInstance().restartSession() on a fresh instance. It should produce zero ACTION_SESSION_END2 broadcasts, and getTotalUsageSeconds() should stay at 0. I will add that case to SessionManagerTest. Further tests could cover these: with AppManageDiverseSession set to true, no diverse broadcast goes out on start or end; and with a non-default Timeout, the alarm is scheduled at that delay. These depend on being able to set config values in the test setup, which I still need to check.